Inserts run through the shared Room transaction helper do not work with the current entity types. The access token, user and push token records now live in other packages. The helper still expects the old classes, so saving a login or a push token fails. It should accept exactly the records the DAOs pass in.

TransactionCallable runs a single insert inside a Room transaction, and its type argument picks the DAO and the entity. In the access-token branch it casts the entity to entity.AccessTokenRecord before handing it to accessTokenDaoHolder.accessTokenInsertAdapter. However, AuthDaoHolder.insert now passes a records.AccessToken2, and AccessTokenRepository builds AccessToken2 and records.UserRecord. The old imports no longer match what callers supply. That breaks the build, or at runtime the cast throws. The push-token branch has the same problem: PushTokenDaoImpl hands over a pushdata.RegisteredPushToken, not a twilio one.

I could keep the old classes and convert inside the callable. But nothing builds the old types any more, so pointing the imports at records and pushdata and casting the token to AccessToken2 is the direct fix. The user branch probably needs only the import change, because the simple name UserRecord stays the same. The transaction handling itself does not change: beginTransaction, setTransactionSuccessful, and endTransaction in the finally block.

Tests should cover three paths. Inserting an AccessToken2 through AuthDaoHolder.insert should commit, and findAccessToken should emit it. The same round trip should work for a UserRecord. A RegisteredPushToken insert through PushTokenDaoImpl should complete without a cast failure.